Voice feedback playback has races and resource leaks. Skip, stop, pause and new commands can get lost or race with the player worker. The worker can miss a wake-up and sleep while a command is waiting. A failed start or resume can leave the manager stuck with audio focus held. Skipping a paused command replays it instead of dropping it. Shutting down can leak the media player, and cached files leak a file handle. Playback control should behave reliably from any thread, release its resources, and always recover to a ready state after errors.

Right now every state change is guarded by synchronized (playState). playState is a volatile enum field that gets reassigned inside those same blocks. A thread that locks on READY and another that locks on PLAYING hold different monitors, so they don't exclude each other at all. A comment even admits this and relies on volatile for visibility. That makes check-then-set sequences racy, like the one in skipCurrentVoiceCommand or stopPlayback: the worker can overwrite a SKIP_COMMAND or STOP that a UI thread just wrote. I'll give the state one dedicated final lock object and point every synchronized (playState) at it. That includes the onCompletion callback, setMute, the push methods, and thread start and stop.

The sleep and wake logic can lose a wake-up. notifyPlayerThread calls notify with nothing recorded, and setThreadToSleep waits without checking anything. If a notify lands while the worker is still processing, before it reaches wait, the worker then sleeps until some later event. I'll add a wakeupPending flag guarded by the thread's monitor. The notifier sets it and notifies. The sleeper waits only if the flag is clear, then clears it. I'll also read playerThread into a local once in notifyPlayerThread rather than re-checking the field. That way the monitor I lock is the one I notify, even if the field changes in between.

On error paths, an IllegalStateException from start in the READY branch polls the command but leaves the focus and watchdog held, and leaves playState at PLAYING. The same exception on the resume path just continues with focus held. In both places I'll release focus and the watchdog and reset to READY under the lock. That way the next loop iteration starts clean instead of spinning or hanging on a player that isn't playing.

On shutdown, the NOT_READY branch releases mMediaPlayer only if it is playing. A paused or completed player is never released. I'll release it whenever it is non-null and call stop only if it is playing. The stop call stays inside the try because isPlaying itself can throw in a bad state. The release happens after the try, so it always runs.

SKIP_COMMAND also checks isPlaying. Skipping a paused command therefore keeps it at the head of the buffer, and READY replays it, which isn't what a user means by skip. I'll drop the isPlaying condition so a paused command is stopped and polled too. The existing catch still covers a stop in a bad state. For the cache-directory data source, the FileInputStream is never closed. I'll close it in a finally block after setDataSource, since the player holds its own duplicate of the descriptor.

Tests should pin down several things. A notify sent before the worker waits must still wake it. A concurrent skip and a worker PLAYING transition must not lose the SKIP_COMMAND. Skipping while paused must remove the command. A forced IllegalStateException on start or resume must leave the state at READY with focus abandoned. Stopping the thread while paused must release the player. The cached-file stream should be closed after the data source is set.